The struck-through old price in the home supplier screen, and in the other struck-through or underlined labels, loses its normal text rendering flags, such as anti-aliasing. The text should get the decoration and keep rendering the way it did before.

Right now `MoneyTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint with the strike-through bit alone. So whatever the TextView already had, probably anti-alias and similar bits set by the framework, gets wiped. The old price then likely renders jagged, or differs subtly from the text around it. The same pattern shows up in `CreateCarOrderActivity`, `CommodityListAdapter`, and the underline on `tvBxXy` in `OrderInfoSupplierNewActivity`. In that last spot the `setAntiAlias(true)` call just before is undone by the `setFlags` call that follows.

I'll OR the decoration into the current flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and keep the existing `getPaint().setFlags` call shape in every spot. Calling `setPaintFlags` would be tidier because it also triggers a relayout, but keeping one consistent form is less churn. Because the OR is idempotent, adapter rows that get rebound multiple times stay correct. A check should confirm that the strike-through or underline bit is set and that the flags present beforehand, anti-alias included, are still there.